The teaser factory no longer compiles against the current shared code. Several things it depends on have been renamed or reshaped: the image URL helper, the property on the round-teaser wrapper that holds the inner model, the tile height defaults (now plain numbers rather than Dp), the rating mapper's access point, the title-visibility flag on series models, and the click handler's per-type callbacks, which are now mostly one shared callback. Every teaser surface is blocked until it builds again. The factory should build against the current APIs, and image URLs, labels, corner radii, visibility and click routing should behave as they do today.

Today TeaserFactory reaches into several neighbours by names that no longer exist. buildImageUrl calls ImageUrlBuilder.getImageUrl. resolveAspectSource, toImageRequest and dispatchClick unwrap a RoundTeaserDelegateModelWrapper through item.delegate. resolveCornerRadius returns TileDefaults.height158/220/272/320 directly as Dp. buildLabels goes through RatingMapper.Instance. The series branches read model.isTitleVisible. dispatchClick calls a dedicated handler method per model type: onVideoClick, onSeriesClick, onLiveChannelClick, onPageClick, onLinkClick. The surrounding code has moved on. The round-teaser delegate already unwraps through originalDelegateModel, the series header imports ImageUrlResolver, and the widget mapper reads widget.titleVisible. So this is an adaptation: I want identical behaviour on the new surface.

Most edits are mechanical. The image helper becomes ImageUrlResolver with the same arguments. The wrapper's inner model is read through originalDelegateModel in all three places, including the recursive dispatchClick, so the early return still keeps a wrapped click from being handled and tracked twice. RatingMapper is called directly. The series checks read titleVisible. The tile heights now look like raw numbers, so resolveCornerRadius wraps each one in Dp(...), keeping the same four branches and conditions. Returning a height as a corner radius looks odd, but that mapping is existing behaviour and not mine to revisit here. I could restore the old names with typealiases or extension shims, but that keeps two vocabularies alive. The rest of the codebase is already on the new names, so I follow them.

The click routing needs the most care. VideoModel, SeriesModel, LiveChannel and PageModel now all go to onItemClicked. LinkModel goes to onTeaserClick, which the handler already has for another branch. CompilationModel stays on onItemClick, which is uncomfortably close in name to onItemClicked. I need to check in ItemActionHandler that these really are two methods and that compilations should not move too. Because each branch smart-casts item, overload resolution happens at compile time. If onItemClicked is overloaded per type, each model still reaches its own implementation. If it takes a common supertype, the handler has to tell the types apart itself, and I should check it does so before calling this equivalent.

Other callers need the same renames. ComposeRoundTeaserDelegate is already being moved to originalDelegateModel, and its base type is now ComposeItemDelegate<TeaserTrackingBase>. Any other place that reads wrapper.delegate, isTitleVisible, RatingMapper.Instance or the old per-type handler methods will break the same way, so I'll search the project for them. Implementations of ItemActionHandler that used to receive onLinkClick now receive links through onTeaserClick. Their link behaviour needs a look so links don't start acting like teaser sets.

Tests should pin down dispatchClick: which handler method each model type reaches, with links on onTeaserClick and compilations still on onItemClick. A wrapped model should dispatch exactly once, to its inner model's route. resolveCornerRadius should return Dp values equal to the four TileDefaults heights for the four isGrid/isLive combinations. buildImageUrl on a wrapper should produce the URL of its inner model's images. The series teaser should show or hide the image and channel subtitle according to titleVisible. buildLabels should still put the age rating first, ahead of the subtitle, audio description, sign language and original version labels.